Reminders for overdue tasks misbehave. When a task's due time is already in the past, scheduling its reminder sets an alarm that fires at once. The reminder it shows can then schedule itself again, so the user may get repeated notifications. A past time should set no alarm at all. Also, the scheduler reaches the reminder receiver through a hard-coded class-name string and its own extra key. It should build its intent the same way the receiver does, so the two cannot drift apart.

Right now `ReminderScheduler.schedule` hands any time straight to `AlarmManager.set` with `RTC_WAKEUP`. An overdue task's due time is in the past, so the alarm fires immediately. The reminder it produces probably calls schedule again, and the result is a loop. The simplest fix is a guard at the top of schedule: if the time is not after now, return without touching the alarm manager. I'll document this in a comment, since "silently does nothing" is surprising. Showing an overdue reminder directly is still possible by sending the receiver's intent, which the new test does.

The intent is built with `setClassName` on a string constant plus a literal extra key ("com.fensalix.waterapp.china.EXTRA_TASK_ID"). I want the receiver to own that contract. So I'll call `ReminderAlarmReceiver.companion.createIntent(context, taskId)`, import the class, and drop the string constant and the `Intent` import. I need to check that the receiver's companion exposes that method and reads the same extra.

Tests should pin down two things. First, a future due time leaves exactly one scheduled alarm, with the trigger at the due millis. Second, a past time leaves none. Shared database reset moves into a helper so these tests start clean.